The download screen and the other activities report errors as bare integers such as 19, 20, 21, 22, 24 and 26, and the NFC handling in the main activity uses 14, 18 and 27. Nothing at the use site says what a number means. A reader has to look it up, and it is easy to type a wrong value that still compiles. These codes should be referred to by meaningful names, defined once in the application class, across all the screens. Behaviour must not change: every error value and every decision made on it stays exactly as it is today.

Today the download flow writes and compares raw integers for its error state. A user cancel sets err to 19. An unsupported item gets 21. An unwritable or unavailable save directory, or a failed decode and save of a resized image, gets 20. Unwritable external storage gets 26, and storage below the required size gets 22. SDK failures come back from convertEOSErrorToAppError as 24, and the code compares against that to decide when to format a debug string. The download loop then branches on these same numbers. A result of 21 or 24 only skips the current item and is reset to 0. Any result other than 19 sends the end-of-import notification to the camera. The thumbnail, delete and picture-view paths repeat the same literals, and the main activity uses 14, 18 and 27 for NFC outcomes.

The problem is readability and fragility, not behaviour. Each literal is a contract with convertEOSErrorToAppError and with whatever turns an error code into a message for the user. Some comments already have to explain the numbers, such as the note that a cancelled item (19) sends nothing. A misremembered 21 versus 22 would go unnoticed. I want one set of named int constants on TheApp, referenced as TheApp.ERR_UI_CANCELD, ERR_SDK_ERROR, ERR_UNSUPPORTED_IMAGE, ERR_FILE_WRITE, ERR_STORAGE_LOW, ERR_STORAGE_NOT_EXITS, and ERR_NFC_ALREADY_CAMERA_CONNECTED, ERR_NFC_UNTOUCH and ERR_NFC_INVALID_DATA_WRITE for the NFC cases. Some of these spellings are unusual. I keep them as they are so that every file references the same identifiers.

I could introduce an enum, but that is the wrong choice here. The codes travel as plain ints: they come out of convertEOSErrorToAppError and saveDecodeResizeImage, and they are stored in err and errThread. An enum would force conversions at every boundary and would risk changing behaviour. Static final ints keep the type and values identical, so this is a pure substitution. The constants must sit on TheApp, because every activity already casts getApplication() to TheApp and can reach them statically.

The values have to match exactly: 19, 20, 21, 22, 24 and 26 here, and 14, 18 and 27 for NFC. The conversion routine and the error display still produce and consume the raw numbers. I also need to keep the loop condition `(err == 0) || (err != ... && err != ...)` logically the same, only substituting names, and likewise the skip check that resets err to 0.

Some comments still cite the numeric codes, such as the ones that mention 19 and error 21. They stay correct as long as the values are unchanged, although they read oddly next to names. Beyond the download screen, ThumbViewActivity2, PictureViewActivity and MainActivity need the same treatment so that no stray literal remains. Other places that probably consume these codes, such as the error-to-message mapping and convertEOSErrorToAppError itself, still need a look so that they use the same constants and keep one source of truth.

A test should pin each constant to its numeric value, so that a later edit cannot silently shift codes. Behaviourally, it should also confirm three things. A cancelled item still suppresses both the partial-transfer and import notifications. An unsupported or SDK-error item still increments nothing it did not before and is skipped with err reset to 0. The storage checks still yield the not-writable code ahead of the low-space code.